MainActivity has two names that read badly. The main toolbar field is called `toolbar2` even though no other toolbar field sits beside it. The local flag in `checkStoragePermission` is spelled `has_permision`, which has a typo and uses snake_case, against the Java camelCase convention. These names make the activity harder to read and search, and they suggest that a second toolbar exists. The wanted outcome is clear, conventionally spelled names. Runtime behaviour should not change in any way.

Right now `toolbar2` is a field on MainActivity. In the setup block it is assigned from `findViewById(R.id.maintoolbar)`, given an `OnMenuItemClickListener`, and inflated with `R.menu.select_album`. The "2" suffix implies a first toolbar, but the field declarations I'm working from don't show one. The layout id itself is `maintoolbar`, so plain `toolbar` describes it better. In `checkStoragePermission`, `has_permision` starts as false. It is set to true when the SDK is below M, or when `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE reports the permission granted, and then it is returned. The only problems with it are the misspelling and the underscore style.

I'm renaming `toolbar2` to `toolbar` and `has_permision` to `hasPermission` and leaving the logic alone. That includes the request code 185, the branch structure and the listener body. The risk is in the field rename. MainActivity extends DrawerActivity, and I still need to check whether DrawerActivity declares a field or method called `toolbar`. If it does, the new field would hide the parent's, and any inherited code reading the parent's field would see a different value. I should also search for every use of `toolbar2` in this file, including spots outside these hunks. Any subclass or other class that touches the field directly would need updating too, though it is probably only used here. The local variable rename stays inside the method, so it can't leak anywhere.

No new behaviour comes with this, so a test only needs to confirm the build compiles, the toolbar menu still inflates and responds to clicks, and the storage-permission check still returns the same result on pre-M and M+ devices.